On the after-sale return screen, taking a photo with the camera opens the crop screen twice whenever the camera app also returns an Intent. It also crashes if the crop comes back without a bitmap. The photo should be cropped once, and a crop with no picture should upload nothing.

In the RESULT_CAMERA branch, AfterReturnActivity calls startPhotoZoom(fromFile) when the saved file is known. It then runs a separate check, so a non-null data also triggers startPhotoZoom(data.getData()). Camera apps often return a result Intent even though they wrote to the output file, so the crop gets started twice. Making the second check an else means the file we asked for takes priority, and data is only the fallback.

In the crop result branch, extras can be non-null while the "data" parcelable is missing. bitmap.compress then throws. I'll break out when the bitmap is null, which skips the compress and upload. The customer service screen has the same crop handling and needs the same guard.

The test should drive both screens through the page's 拍照 flow. It should assert that exactly one crop is started with the EXTRA_OUTPUT URI, and that a crop result without a bitmap leaves the upload count unchanged.